The generated-style binding classes (ItemProductListQuickFilterBinding, HeaderBinding, DialogEasyReturnBinding and others) each read DataBindingUtil.sMapper into an unused local DataBinderMapperImpl at the start of their static inflate and bind helpers. This dead read clutters the code and couples every binding to that mapper class and field. The helpers should keep their current behaviour without this coupling.

Every static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in these binding classes starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never read. It then delegates to the overload that takes a trailing component argument, passing null. The nearby comments say this read exists to force DataBindingUtil's static initialisation. But the very next call goes through the overload that probably ends up in DataBindingUtil itself, and that triggers class initialisation anyway. So the read adds nothing except a compile-time dependency on DataBinderMapperImpl and on sMapper being an accessible field. I'll confirm the delegate path reaches DataBindingUtil before I rely on that.

I'm dropping the local assignment in each helper, along with the DataBinderMapperImpl import, which then has no remaining use. The DataBindingUtil import stays because the delegated overloads probably still use it; I'll check each file. The misleading "touches the shared mapper" comments should go too, or be reworded, since they would now describe nothing. The same pattern appears in many binding classes, so I'll sweep all of them rather than just this one. A test should inflate and bind each affected layout and confirm a non-null binding with its views wired up. That shows initialisation still happens on first use.